Across the camera study and result views, layout sizes are passed as bare integers. For example, `new FrameLayout.LayoutParams(-1, -1)` in CameraStudyPopWebView, and similar calls elsewhere. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some places have added comments just to explain this. The wanted outcome is that every such size says what it means by name, with exactly the same layout behaviour on screen as today. That makes the view-building code easier to read and review, and harder to get wrong when someone edits it.

Right now CameraStudyPopWebView builds its whole tree in code. It adds contentLayout to itself with `FrameLayout.LayoutParams(-1, -1)`. The web view params, the error view params, the loading skeleton params, and the skeleton ImageView inside shimmerLayout all use `(-1, -1)` as well. The error view's title text uses `(-1, DimenUtil.dpToPx(200))`. All of these are correct, but only if you already know the ViewGroup.LayoutParams values by heart. That is the whole problem. Nothing is broken. The code just reads as magic numbers, and in sibling files people have written comments like "-1 is MATCH_PARENT" to make up for it.

The fix is to spell the values as `FrameLayout.LayoutParams.MATCH_PARENT`, and as WRAP_CONTENT where -2 appears in other files. These are compile-time constants equal to -1 and -2, so the bytecode and the runtime behaviour are the same. Every margin, gravity and dp-based height stays exactly as it is. The 200dp title height and the 20dp and 47dp/24dp insets are untouched.

I could add a small helper or a shared static such as `matchParent()` to shorten the long qualified names. But that adds a new API surface just to save characters, and the framework constants are what any Android reader expects. I also prefer qualifying with the class the params belong to, FrameLayout.LayoutParams or LinearLayout.LayoutParams, rather than ViewGroup, so each call reads consistently. Where a class already uses the unqualified `LayoutParams` inner name, as CameraCropView does, `LayoutParams.MATCH_PARENT` is enough.

The same cleanup should go across the related views so the codebase is uniform. That means PreRenderResultWebView, NormalResultWebView, CameraWebResultBgdView, DordaBexWindow, CameraCropView, CameraImagePickerWindow and SectionTitleView. The explanatory comments about -1 become redundant and should go or be shortened. In SectionTitleView the same idea extends to other raw ints. Gravity 16 becomes Gravity.CENTER_VERTICAL, text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX, and typeface style 1 becomes Typeface.BOLD. That needs new imports there. I need to be careful not to touch -1 where it is a colour, such as opaque white in setTextColor. The value is the same but the meaning is different, so I replace only the values whose meaning I am sure of.

There is no behaviour to test in the usual sense. What I want pinned down is that nothing shifts. The project still compiles. A layout check or screenshot comparison of the study pop view in its default, bottom-bar and swiper modes shows the same web view insets and the same error-view overlay. The loading skeleton keeps the same position. An instrumented check could assert that contentLayout's params are MATCH_PARENT in both directions and that the title's height is 200dp in pixels.